DeviceUtils reads the app's version code and name through its own PackageManager lookup. The app already depends on a utility library that does the same job. Version lookups should go through that shared helper, so the app stops keeping duplicate package-reading code.

Today getVersionCode and getVersionName both call a private getPackageInfo helper. That helper asks the PackageManager for the app's own package with flags 0. It catches NameNotFoundException, prints the stack trace, and returns null. The callers then fall back to 0 or "". This is a small copy of what com.andy.fast.util.BuildUtil probably already offers through getAppVersionCode and getAppVersionName. Other spots in the project are also swapping local helpers for shared ones, such as Glide's RoundedCorners and the project's own FileUtils.delAllFile. So I'll have both methods delegate to BuildUtil and drop getPackageInfo along with its PackageInfo and PackageManager imports. getAppName stays as it is.

The javadoc promises 0 and "" when the package can't be read. I still need to check that BuildUtil keeps those fallbacks and doesn't return null or throw; if it doesn't, I'll have to guard for it or change the comment. A test should run both methods against the real context and check that the values match the build's versionCode and versionName.